Several rough edges need fixing. Backing out to Home leaves the bottom tabs showing the previous section, not Главная. When a catalog country is set, the "Все" link beside "Найти радио по стране" on the Каталог screen opens a countries page that has nothing to list, where it should show that country's cities. When the API cannot be reached, a station page built from the saved catalog copy looks like live data, so users should be told. And every periodic update check stacks another "Новая версия" dialog on top of one that is already open.

Right now `navigateBack` either loads Home when `backStack` is empty or restores the saved section, URL and title and replays them through `DialogClickListener2`. The section screens (discover, search, settings) call `openScreen` with their tab index, so they highlight their own tab. Home is different. It is a plain catalog load via `loadStations(PelteTraApi.buildUrl(0), "Главная", false)`, and nothing on that path picks a tab. After Каталог → back → Home, the Каталог tab stays lit. I'll call `selectTab(0)` in both places Home can come back: the empty-stack branch, and a restored screen whose section is "catalog" with a URL equal to `buildUrl(0)`. Other catalog URLs are lists opened from inside a section, so I leave their tab alone. A comment will explain why only Home is special.

For the "Все" link, `showDiscover` always passes `MenuActionRunnable(this, 0)`. With `PelteTraApi.country` set, the countries page comes back empty. The search screen already handles this with an inline lambda that loads `buildUrl(8, "id", country)` titled "Города". Copying that lambda into a second place would let the two drift apart, so I'll pull it into a small `citiesPage()` helper and use it in both. The discover header keeps the old runnable when no country is chosen. The lambda reads `PelteTraApi.country` when tapped, not when built, and that matches what the inline version did.

For the offline notice, the station page is rebuilt in the method that clears `contentLayout2` before `showStation`. The catalog JSON probably carries an `_offline` marker when it is served from the saved copy. Where that marker is set still needs a look. If `optBoolean("_offline")` is true, I'll add a small grey label, "Нет связи с API · сохранённая копия каталога", followed by a spacer above the station content. `optBoolean` returns false when the key is missing, so normal pages are unchanged.

The update check returns early only when the check is not manual and finds nothing newer or required. Otherwise it builds a fresh `AlertDialog` each time, so the periodic task piles them up. I'll keep the last dialog in a field and also return early while that dialog `isShowing()`. This covers manual checks too, which seems right because the open dialog already shows the offer. A dismissed dialog no longer counts as showing, so later checks can offer again. Keeping a reference rather than a boolean means I don't have to clear a flag on every way the dialog can close.

Tests should pin down each of these:
- The catalog test checks tab text colours after backing out of Каталог and out to Home.
- With country "ukraine", tapping "Все" on Каталог lists cities such as Киев, not a station count.
- The station page test makes the API unreachable and expects both the notice and the saved description. The base test's teardown has to reset that switch.
- The settings test waits past the next periodic check and asserts the same dialog is still the latest one.

The catalog test also covers the country chip keeping its name after going back. That fix lives in `CatalogResponseHandler`, not here.